In the video editor, choosing background music does not enable the save button, but clearing the music does and marks the video as edited. Separately, the "file already exists" check looks for an .mp4 name while the export probably produces a GIF, so real name clashes slip through.

The music callback sets the volume and then calls setRightTextEnabled(!isSet || hasEdited). Per the existing comment, passing true also sets hasEdited. So clearing music enables saving and flags an edit, while setting music leaves the button tied to earlier edits. That is backwards. Picking music is the real edit. Flipping the condition to isSet || hasEdited makes choosing music enable the button. Clearing it then falls back to whatever was edited before. I keep the single call and update the comment rather than adding branches. A test should check that setting music on an unedited video enables the button, and that clearing it afterwards leaves the button enabled.

In the save path, dstFile is built from filename plus ".mp4" under FileUtils2.getScreenDir(), then checked with exists(). The output here is probably a GIF, so the check should use ".gif". I still need to confirm that the later write uses that same name. A test should pin that an existing same-named GIF triggers the same_file_exists toast.